The profiles behind the configuration registry do not agree on what their two operations are called. Some call them supportsEasyConnect and createLayer, and NetRegion calls its builder buildConfiguration. The registry should be able to treat every profile alike, asking whether it serves a request and then getting that request's configuration.

StandardProfile answers the "do you serve this?" question through supportsEasyConnect. It always returns true, because it accepts any ids, null ones included. It builds its configuration in createLayer, which trims trailing '/' from the url and passes the url to TestHostFilter.isTestHost. DemoProfile uses the same two names. NetRegion names its builder buildConfiguration. These names describe a feature instead of the contract, and they differ between implementations, so the shared interface cannot state them once. I settle on matches and resolve in ConfigurationMatcher and rename each profile to fit. The bodies stay as they are: the always-true acceptance, the trimming, the checkNotNullParameter on url.

The registry's call sites, and any other callers of the old names, probably need the same rename, and I still have to look for them. A test should confirm that StandardProfile.matches returns true for null organization and client ids. It should also confirm that DemoProfile rejects null ids and that resolve still trims the trailing slash from the base URL.